The splash screen's view binding class does not use the ButterKnife runtime helper that the rest of the app's bindings are meant to use. Instead, every view lookup goes through a helper with an unclear name, `a.c` imported from `butterknife.b`. It probably does not resolve against the library the project depends on, which leaves the splash screen's ten views unbound or the build broken. The Splash binding should look up each view through the library's public binding helper, the same way the navigation drawer binding does. Missing or mistyped views should fail with a clear, field-named error.

The `Splash_ViewBinding` constructor stores the target and then fills ten fields, from `mKenBurns` through `btnContinueWithPermissions`. Each field comes from `a.c(view, R.id.…, "field '…'", SomeClass.class)`, and `a` is imported from `butterknife.b`. That package and class name are unclear, and they do not look like part of ButterKnife's supported runtime API. The argument shape (a view, an id, a "field 'name'" description and a target class) matches `Utils.findRequiredViewAsType` in `butterknife.internal`. The call is probably meant to be that helper, and the code should call it by its real name.

I could add a small shim class under `butterknife.b` with a method `c` that forwards to the real helper. That would keep a second, unclear API alive and hide the mismatch. I could also switch to plain `findViewById` with casts, but that drops the library's required-view check and its error message naming the field. Calling `Utils.findRequiredViewAsType` directly keeps the existing behaviour and makes the binding read like every other ButterKnife binding. The navigation drawer binding is moving to the same helper, away from `Utils.c`.

I keep every id, description string and class argument exactly as it is. Some of them matter for typing. `btnContinueWithAds` is bound as a `TextView`, while `btnContinueWithPro` and `btnContinueWithPermissions` are bound as `Button`. `mKenBurns` uses the custom `KenBurnsView`. The helper is generic on the class argument, so each assignment still type-checks against its field. The assignment to `target` and the `unbind` override stay as they are here. I should still confirm that `unbind` clears all ten fields. The navigation drawer binding needs more than a rename: it gains a `target` field and an `unbind` that throws `IllegalStateException("Bindings already cleared.")` on a second call. Any other binding classes that still use the old helper names also need a look.

A test should inflate the splash layout, construct the binding, and assert that all ten fields are non-null and of the expected types. A second case should use a layout missing one of the ids and check that construction fails with an error naming that field, for example "field 'mLogo'". For the navigation drawer binding, a test should call `unbind` and check that the fields are nulled, and that a second call throws.